The episode now-playing panel behaves differently from the rest of the app. Right-clicking the episode title or the creator links only copies a share link, where everywhere else a right-click opens the song menu or the show's menu. The chapters card is a display-only list: tapping a chapter does not jump playback there, and a single chapter cannot be kept in Your Episodes. Its "Transcript" alternative also never appears. Right-clicks should open the same menus as elsewhere. Chapters should show the ones around the current playback point, seek when tapped, and each have a toggle that saves it to Your Episodes or removes it.

Today `EpisodeNowPlaying` reads `Podcasts.chapters` as a map through a delegate and looks up `chaptersCache[song.videoId]?.chapters`, treating it as transcript chapters that could replace the ones from `EpisodeInfo`. That swap depends on `readSteered`, which is remembered as false and never set anywhere in the card, so the header always says "Chapters" and the given chapters always show. Both lists are turned into `Timestamps.Chapter` values and handed to the shared `ChapterList`. That component follows `posMs` for highlighting but gives the user nothing to act on. The right-click handlers on `TitleLink` and `ArtistLinks` call `open(...)` with a share URL and a "link copied" message.

The right-click fix is small. The title should call `openSongMenu(song, it)` and the creator links should call `openArtistMenuAt(scope, nav, song, it)`, passing along the click position that `onRightClick` provides. That way the episode page matches the menus used elsewhere. I'll rewrite the comment above them, because it still describes the copy behaviour.

For chapters, I'm keeping `ChapterList` out of this. Tap-to-seek and a per-row save toggle would push episode-specific state and callbacks into a component the lyrics view also uses. Instead I'm writing a separate episode chapter section. It takes the chapters, `remote`, `position`, `nav`, `ep`, `song` and the saved-chapter state, and draws a window of rows around the chapter under `posMs`. Tapping a row seeks. The toggle adds the chapter to Your Episodes or removes it. `Podcasts.chapters` now holds saved chapters; the new episode list content types it as `State<List<Podcasts.SavedChapter>>`. So I'll collect it as a `State` and pass the state itself, not the unwrapped value, and the section reads it where it's needed. The old map lookup by `videoId` and the transcript branch disappear together. Anything else that read the old map shape still needs a look.

There are edge cases to handle. When the playhead is before the first chapter, no row is current, and the window should still land somewhere reasonable, probably at the start. The last chapter has no following start time, so its end depends on the duration, which may be unknown. A saved chapter has to be matched by episode and start time, not by videoId alone, so that saving one chapter doesn't mark every chapter of that episode as saved. An empty chapter list should leave the card close to empty rather than fail. Separately, `description` can probably be null now, after changes elsewhere in how episode info is loaded. I'm rendering `description.orEmpty()` so the card doesn't break on a null.

Tests should pin down a few things. Tapping a chapter row seeks `remote` to that chapter's start time. Toggling a chapter adds exactly that chapter to `Podcasts.chapters`, and toggling again removes it, with the ✓ state following the saved list. The shown window moves as `posMs` crosses chapter boundaries. A right-click on the title opens the song menu and a right-click on the creator links opens the artist menu, and neither copies a link.